Sharing a downloaded file opens a chooser that is wrapped inside a second chooser. The user should get one share chooser whose intent carries the file. The launch should also work from a non-Activity context, since the share helper is an extension on Context.

Right now Context.shareContent builds shareIntentChooser with Intent.createChooser. It then passes that chooser back into Intent.createChooser when it calls startActivity. The result is a chooser nested inside another chooser, and the actual send intent sits two EXTRA_INTENT levels deep. The test in ChatFilesJobsTest had to unwrap EXTRA_INTENT twice to reach the EXTRA_STREAM URI, so it was probably written against the double wrap instead of flagging it. The receiver is a plain Context, so I'm also adding FLAG_ACTIVITY_NEW_TASK to the chooser. Without it, a launch from a non-Activity context would likely fail.

The fix is to start shareIntentChooser directly and keep the existing resolveActivity guard on shareIntent as it is. In the test I drop the second getParcelableExtra. One unwrap of the started activity's EXTRA_INTENT should now give the send intent, and the test should still check that its EXTRA_STREAM equals the provider's downloads/dog.png URI.